The registration and password-reset flow branches everywhere on a bare requestType of 1 or 2, so a reader has to guess what each number means. I'd like these checks to say plainly which flow they handle, registration or password reset, across the listeners and fragment that look at it. Behaviour must stay exactly the same.

Right now SetPasswordRequestListener compares owner.fragment.activity.requestType against 1 and 2. On success, 1 fires the "regsuc" and "finish" events, logs the user in and sets RESULT_TYPE_REGISTER_SUCC, while 2 shows the reset-password toast. On failure, only 1 sends "finish". The same magic numbers sit in RegisterStepFragment, SetPasswordClickListener, VerifyCodeClickListener, ResendCodeClickListener and RegisterPhoneClickListener. RegisterActivity already exposes named result codes such as RESULT_TYPE_REGISTER_SUCC, so it is the natural place to hold named request types too. I'll compare against RegisterActivity.REQUEST_TYPE_REGISTER and REQUEST_TYPE_PASSWORD in every site instead of a local alias in each class. This probably also means declaring those two constants on RegisterActivity with the values 1 and 2 if they aren't there yet.

The values must stay 1 and 2 so whatever sets requestType keeps working, and those setters (the launching intents) still need a look. An enum would be clearer, but it would change the field's type and every caller. Named int constants keep this a pure readability change. A test should drive both types through the password step and check the same analytics events, login, result code and toast as before. It should also check that any other value does neither.